The wilderness threat scan needs to know whether a visible player is skulled. Right now nothing in the code says what a player's skull icon value means. We need one shared rule for that, so skulled players are classified the same way everywhere.

ImplingTypes already holds small static predicates, such as isLuckyJar. It also has a filter that keeps nearby NPCs whose id passes ZoneCheck.isAllowed(npc.id, onBankImpling). ZoneCheck's method names are changing along with this work, so that call has to follow the rename to isTeleportId. The filter should still keep the same NPCs, though I should confirm the renamed method keeps the old semantics.

For the skull rule, -1 means "no skull", so I treat any non-negative icon as skulled. I don't want to match one specific icon id, because there are probably several skull variants and all of them should count. Any value below zero reads as unskulled, including odd values other than -1. The new threat model has a SKULLED observation kind, and where it classifies players probably needs to call this predicate; I still need to check which callers read the skull icon.

A test should pin down that -1 is not skulled, 0 is skulled, and a larger positive icon is skulled.